The purchase flow for the next episode no longer builds. `PurchaseMetaData.create(AdjacentEpisodeUiModel)` reads the episode number, price info and season view seq in a form the model no longer exposes. Purchasing the adjacent episode should keep working and carry the same metadata it did before.

Today the companion `create` copies `viewSeq`, `episodeNo`, `mediaType`, `priceInfo` and `seasonViewSeq` straight off the `AdjacentEpisodeUiModel` as properties. It then fixes `isEpisode` to true and `isSeasonContents` to false. `AdjacentEpisodeUiModel` offers episode number, price info and season view seq through getter functions: `getEpisodeNo()`, `getPriceInfo()` and `getSeasonViewSeq()`. These values are probably derived rather than stored. The three property reads therefore stop resolving, while `viewSeq` and `mediaType` are still plain properties and can stay as they are.

I could put matching properties back on the model. But a `val episodeNo` next to a `fun getEpisodeNo()` would clash at the JVM signature level, and it would fight the model's chosen shape. So I'll call the functions at this site instead. The flags and field mapping stay identical, so behaviour should not change.

Other call sites that read these three fields off `AdjacentEpisodeUiModel` probably need the same adjustment and still need a look. A test should build metadata from a known adjacent episode and check each copied field and both flags.